For seismic sections drawn in direction 8 (bottom to top), the trace axis does not follow the image: the axis transformation that comes back is not the image transformation. Direction 8 is drawn left to right, like directions 1 and 4. Its trace axis should use the image transformation unchanged, so the axis labels line up with the traces.

The axis-view factory, getInstanceOfSeismicAxisTransformation, picks an axis transformation from an axis index and a drawing direction. From the comment I am about to write, cgRenderCalcFactory draws direction 8 left to right, the same as directions 1 and 4. The axis factory probably handles 1 and 4 by returning the image transformation as is, but it likely sends 8 down a branch meant for a flipped or rotated layout. That would build a different transformation, and the trace axis would no longer match the drawn section. The fix is to group 8 with 1 and 4 in the axis factory, so that the rendering and the axis agree. I should not add a separate special case for 8 only.

The test should pin down that axis 0 with direction 8 returns the very same cgTransformation object that is passed in. I will use assertSame, not a check on equal values. The test uses a non-trivial image transform and a tall rect, and passes null for the other two arguments, which also checks that those arguments are not needed on this path.